ReviewFragment still uses the project's own callback, binding and property-reference types: StringCallback, LayoutBinding, internal.FieldPropertyRef and reflect.KProperty. The other dialog fragments built on BaseDialogFragment are moving to the standard Kotlin function and reflection types and AndroidX ViewBinding. ReviewFragment should match, so callers can pass ordinary Kotlin lambdas and the base class contract stays consistent.

ReviewFragment currently stores its result handler as a StringCallback. It declares PROPERTIES as an array of reflect.KProperty built from internal.FieldPropertyRef, and its createBinding override returns views.LayoutBinding. The sibling dialogs are switching to kotlin.jvm.functions.Function1/Function0 for callbacks and to androidx.viewbinding.ViewBinding for createBinding. Those siblings include PasswordDialogFragment, ItemMenuFragment, InputDialogFragment and RenameFileDialog. Given that, the BaseDialogFragment contract is probably changing too, and this override must follow or it stops overriding correctly. I will retype callback as Function1 and change the createBinding return type to ViewBinding. I will also import KProperty from kotlin.reflect and FieldPropertyRef from the references package.

The body of createBinding stays as it is. I still need to check that ReviewBinding implements ViewBinding and that whatever assigns or invokes callback now supplies a Function1 and calls invoke. The FieldPropertyRef constructor arguments are unchanged, but the references version should accept the same three parameters. A compile plus a test that opens the dialog, triggers the callback and checks it receives the string would pin the behaviour down.